When a player in the login dialog taps visitor login, the login choices are hidden and the visitor page opens. Tapping back on that page should bring the choices back, close the visitor page, and send no login event to the host. Nothing checks this path today, so a regression could leave players stuck on an empty dialog.

In the login dialog, tapping "zoom_visitor_login" hides "ll_login_choices" and puts a child fragment into "fl_login_container". That fragment's "visitor_back" button is meant to undo this. The existing LoginDialogTest cases cover opening the dialog and the auto-login path. None of them goes into the visitor page and back out. I'm adding a test for that round trip. Whether the production back handler already restores the choices and pops the child fragment still needs a look; if it only hides its own view, I'll fix it there.

The test opens the dialog through FYPlatform.doLogin and uses the existing click helper. It finds the child fragment through getChildFragmentManager, not by searching the activity, because that is where the dialog keeps it. It should pin down four things. The choices start as GONE after visitor login. They become VISIBLE after back. findFragmentById on the container returns null, checked with the newly imported assertNull, so a hidden fragment left behind cannot pass. Finally, host.events stays empty, since backing out must not be reported as a login or a cancel.